The account picker dialog keeps its own list adapter, separate from the one the other account-switching screens use. That adapter reports taps only as a row position, which the dialog then maps back to an account through a separately stored list. The picker should use the same shared account list as the rest of the accounts feature, so rows look and behave alike across screens, follow the dialog's display mode, and report the tapped account directly. Picking an account, its analytics events and dismissing the dialog should work exactly as they do now.

Today `setupAdapter` builds an `AccountListAdapter` and registers an `OnAccountClickListener` whose `onAccountClick` gets an `Int` position. The dialog turns that position into an account through `sortedUserAccounts[position]`. A comment explains why this works: `updateAccounts` stores the list before it calls `setAccounts` with the same list. That is a fragile coupling. The dialog has to keep its copy in lockstep with the adapter's, and a stale or mismatched list would select the wrong user.

The accounts package already has `AccountAdapter`, next to `SwitchAccountsDialogFragment`. Its `AccountClickListener.onAccountClick` receives the `UserAccount` itself, and `updateAccounts` takes the display mode along with the list. Using it lets the dialog drop the index lookup and share rendering with the other screen. I could keep the local adapter and patch it to pass the account, but that leaves two adapters to maintain. Switching the field type, assigning `listener` as a property, and calling `updateAccounts(displayMode, accounts)` is the smaller change.

The matching loop stays as it is. It skips users with a null `accountID`, and every matching user fires `chooseUserChosen`, so duplicate IDs still produce more than one callback. `sortedUserAccounts` is still assigned in `updateAccounts`, though the click path no longer reads it. One thing to check is `displayMode`, which starts at -1. I need to confirm it is set before the first `updateAccounts` call, and see how the shared adapter treats -1 if it is not. I'm also changing the `DSAnalyticsUtil.getTrackerInstance(context)` calls to `requireContext()`, probably because the tracker expects a non-null context. The click and the setup both run while the dialog is attached, so `requireContext()` should not throw there. I still need to check whether `AccountListAdapter` has any other callers before deciding whether it stays.

A test should open the dialog with a few accounts, tap one row, and verify three things: `chooseUserChosen` is called with the user whose `accountID` matches, a `Switch_Account` event is tracked, and the dialog dismisses. It should also confirm that the adapter receives the current display mode, and that a user without an account ID is never chosen.